The provider factories' get() methods are cluttered with explicit casts: on each provider.get() argument and on the Preconditions.checkNotNull result. They add noise and make the factories harder to read and maintain. The factories should read cleanly, with no change in behaviour.

NotificationSettingsManagerProviderFactory.get() builds a new NotificationSettingsManager from vehicleProvider, sessionProvider and settingsProvider. It casts each provider's result to VehicleDataApi, DiagnosticCache and VehicleCommandSender. It then casts the checkNotNull result back to NotificationSettingsManager. If the providers are typed with their generics, and checkNotNull returns its argument's type, then every cast is probably redundant. The same pattern appears in the other factories, such as DiagnosticCheckProviderFactory and the tire pressure binder factories, so I am cleaning them up together.

I am dropping the casts and relying on type inference rather than adding suppressions or helper methods. This keeps the null check and its message, "Cannot return null from a non-@Nullable @Provides method", unchanged. One thing still needs a look: each provider field must really be declared with the matching generic type, or compilation breaks. The test is that the project compiles and each get() still returns a non-null instance from its providers.